NetClient's lazy singleton setup in init is not reliable under concurrency. Another thread can see the shared instance before its request handler is set, and then fail when it uses it. Any thread that obtains the instance should always get a fully initialized client.

Right now init uses double-checked locking. It checks instance for null, enters a synchronized block, checks again, and sets ApiRequest.subcode and ApiRequest.channel. Then it assigns the new NetClient to the static field first and only afterwards sets its requestHandler from OkHttpClient.getInstance(). Two things go wrong. The field is not volatile, so another thread's unsynchronized first check can read a reference whose writes it has not seen. Also, the reference is published before requestHandler is assigned. Either way, a caller outside the lock can see a non-null instance with a null requestHandler.

My fix is to make instance volatile and to build the client fully in a local variable, including its requestHandler, before assigning that local to instance. The volatile write then publishes a completely built object. I'm keeping double-checked locking rather than making the whole method synchronized, so the common path stays lock-free. The only-first-init-wins behaviour for channel and subcode does not change. A concurrency test should start many threads calling init and check that every instance they read has a non-null requestHandler.